The search controller talks to the entity and event layer through names that say nothing about what they do. Reading an event field is a bare one-letter call, and sending a named lull event uses a method name that is easy to mix up with the other ways an event can be sent. The history-entry factory used when a suggestion is removed also has an unclear name. The search code should read clearly against the clearer naming the entity and event API is moving to, so the two stay in step and the code is easier to follow.

Today `SearchController` reads event payloads with `event.a("text", String.class)` in the `RemoveSearchHistoryEvent` handler. It sends lull events by name with `sendEvent(...)` in several places: `lull::EnableEvent` on the loading spinner and on the "loading-more-results-spinner" child, `lull::DestroyEntityEvent` on the carousel's `lastCardEntity` and `leftEntity` before they are reassigned, and enable or disable on `dragTargetEntity` when the view switches between the flat carousel and the wheel list. The history removal builds its key with `HistoryEntry.forText(text)` before calling `history.remove` and then `history.lookup(currentText)` to refresh the suggestions.

The problem is legibility and consistency with the shared entity and event API. That API is being renamed across the project. Field access becomes `get`, and field writes become `set`, as in `AppCardPresenter`. Name-based sending becomes `sendNamedEvent`, which sets it apart from `fireEvent` and from posting or dispatching a ready-made event object. Attaching a child becomes `addChild`. Callers have to follow, or this file stops compiling against the new names. The `HistoryEntry` factory becomes `forHistory`. I use it as a straight rename of the same factory. I still need to check its body to confirm it builds an entry that compares equal to the stored one, or `remove` would silently do nothing.

I am doing a mechanical rename at each call site. I am not adding a helper inside the controller such as an "enable(entity)" wrapper. A local wrapper would hide the API name in one file while every other presenter calls it directly, and that is the drift this work tries to remove. I also leave the order of calls as it is. In the carousel swap, each entity is destroyed and then nulled, the `visibleCards` list is cleared, and the drag target is disabled after the scroller is added to `searchPanelEntity`. None of that should change. The `dispatcher.a(...)` listener registrations in this file are outside this pass, so I keep them as they are. They are still worth a look later.

The other call sites have to move in the same step. `SearchPresenter` changes `attachChild` to `addChild`, `postEvent` to `dispatchEvent` and `getIconResId` to `getIconRes`. `TextChangedListener` changes its `event.a` read and the reset-button enable and disable. `SearchMode` changes its destroy and enable sends, and `backEntity` is now typed as `Entity` where it was `SceneEntity`. `AppCardPresenter` changes its sends and its `set` calls on the atlas and render-group events. I should search for any remaining `sendEvent`, `attachChild` or `forText` callers so nothing is left on the old names.

A test should pin down behavior that a rename must not change. Removing a history entry through `RemoveSearchHistoryEvent` should remove exactly that entry and re-run the lookup for the current text. Starting a search should enable the loading spinner. Switching to the carousel should destroy the previous `lastCardEntity` and `leftEntity` and disable the drag target. Switching to the wheel view should enable it. If a "loading-more-results-spinner" transition is pending, that spinner should be enabled.